The quick scan test currently stops once the detection is stored and the result screen opens. It never checks what a user does next. The next step is to confirm on the result screen, land on the list of detections, and tap the delete icon on the flagged app. That should start the system uninstall for that package. If any link in that chain breaks, the user is told about a threat but cannot remove it, and no test catches it. Extend the end-to-end quick scan test so it follows the flow through to the uninstall request for the detected package.

The test `quickScanStoresTheDetectionAndOpensTheResult` clears `tbl_report_info` and `tbl_scan_history_info`. It then runs a quick scan that flags a package and checks that the result activity is launched with an intent. Last, it asserts that one history row exists. Nothing after that point is exercised: the result screen's confirm button, the detection list, and the uninstall action. Because the test's scope is growing, I rename it to `quickScanStoresTheDetectionAndItsResultOffersTheUninstall` to describe what it now proves.

I continue from the captured `result` intent rather than writing a separate test. The stored detection comes from a real scan, and rebuilding that state elsewhere would be fragile. Robolectric builds `lv_VaccineResultActivity` from that intent. I click `btn_bottom_confirm_layout` and read the next started activity. I assert that it targets `lv_ScanResultListActivity`, then build that activity from the intent and find its `sr_scan_result_list` ListView.

The list probably fills its adapter asynchronously from the database. So I can't read row 0 right after setup. I poll up to 100 times, idling the main looper by 50 ms each time. As soon as the adapter exists and has at least one item, I inflate row 0 through the adapter and click its `srl_delete_scan_item`. I idle again and take the next started activity. The loop stops once an intent turns up, and if nothing arrives within the bound it fails cleanly rather than hanging.

One edge case needs a look. The click listener might be set on views that belong to the adapter, not on a freshly inflated convertView. If inflating with a null convertView doesn't wire the listener, I'll have to go through the ListView's child views instead. The final assertions pin the outcome: the intent is not null, its action is `Intent.ACTION_DELETE`, and its data string is `package:com.example.bad`. That ties the uninstall to the exact package the scan flagged. I need imports for `View`, `ListView`, `R`, and the list activity. No production code changes.